The heartbeat reporter still talks to the old heartbeat and polling storage helpers and calls provider and device-info entry points by their old names. The registration code has already moved to a single error-info lookup and a retrying device-ID lookup, so heartbeat is now the one place left out of step, and it will not build against the reorganised helpers. Heartbeat reporting should use the same storage and lookups as registration, with polling and push behaving exactly as they do today. That covers the retry count, the error handling and the URL checks.

Today the reporter keeps its state in two places. HeartbeatDb holds the retry count that only polling consumes, plus the separate push heartbeat URL. PollingDb holds the polling heartbeat address and the heartbeat state that handleError wipes. The network check goes through ConfigProvider.checkNetwork, and both request builders fill the device ID through DeviceInfo.getDeviceId(context, true). Registration now calls ConfigProvider.getErrorInfo and DeviceInfo.getDeviceIdWithRetry instead. The heartbeat code still uses the older names, so it is out of step with the rest of the client.

The need is consistency, not a change in behaviour. I will move every HeartbeatDb call to FotaPreference and every PollingDb call to FotaSettings, keeping the split as it is. The retry count and the push URL go to the preference store. The polling address and resetHeartbeat go to the settings store. Push URL storage is the one accessor that also changes name, from getPushHeartbeatUrl to getClientHeartbeatPushAdd. I need to confirm it really returns the same stored value and not some other push address, because the push path depends on it.

I could leave thin wrappers named HeartbeatDb and PollingDb that forward to the new stores. That would keep this file untouched, but it would keep two names for the same data, and that mismatch is the very thing the other call sites are removing. Renaming the calls directly is clearer. For the network check I will use ConfigProvider.getErrorInfo, the same call RegisterManager and DeviceRegistrationManager now make, rather than keep a heartbeat-only alias. The device ID goes through getDeviceIdWithRetry with true, matching DeviceRegistrationManager. That keeps heartbeat and registration reporting the same identifier. Whether the retrying lookup can block longer on a slow device still needs a look, since polling may run from a service.

Several behaviours have to survive the move exactly. The decrement is still a read-modify-write with no lower bound, so the count can go negative. isRetryExhausted must keep treating anything at or below zero as exhausted. resetRetryCount still writes 5. handleError still resets both the count and the heartbeat state, either when retries run out or when the code is 440 or 100. An empty URL for either type still returns ErrorInfo(100) without a network call, and that in turn triggers the heartbeat reset. The push path must keep checking its own URL, never the polling one. If the new stores use different keys or defaults from the old ones, an existing retry count or URL could read as empty after an upgrade. I need to check whether any migration or default handles that; if nothing does, a first poll could look like a missing URL.

Beyond the calls in this file, the class header comment names the old stores and has to describe the new ones. Any other callers of HeartbeatDb or PollingDb elsewhere in the project probably need the same treatment, so I will search for remaining references before removing anything.

A test should pin down the following. Decrementing from 1 reaches 0 and reports exhausted, and a further decrement goes negative and still reports exhausted. resetRetryCount restores 5. handleError with code 440 or 100 resets both the count and the settings-side heartbeat state. An empty polling address, or an empty push address, each yield code 100 for their own request type only. The device ID in both requests comes from the retrying lookup called with true.